When the random reward triggers after an action resets, the game records it in two separate seven-entry arrays, newFlags and unlockedFlags, which duplicate the existing unlocked and eventsSeen tracking. So the reward's state probably never reaches the code that reads unlocked or eventsSeen, and the chance check consults a different record than the rest of the unlock logic. The reward should be recorded in, and gated by, the same unlock and seen-event state as everything else, so there is one source of truth and no redundant arrays.

GameState declares newFlags and unlockedFlags next to the other int arrays and allocates both as new int[7] in the reset block, alongside eventsSeen. In GameScreen, after an action clears actionState and targetSlot, the code rolls randomRange(0, 1) only when unlockedFlags[6] is zero. If achievementCount is at least 1, it calls setCounters(0, 0, 95) and sets newFlags[6] and unlockedFlags[6] to 1. That makes these two arrays a private, parallel record of the same concept that unlocked and eventsSeen already model. Whatever else reads unlocked or eventsSeen, possibly persistence or menu display, will not see this reward, and the gate does not respect an unlock set elsewhere.

Rather than keep the parallel arrays and copy them into the real ones, I am going to point the GameScreen branch at unlocked[6] for the gate and the grant, and eventsSeen[6] for the "new" mark. Then I drop both fields and their allocations from GameState, so nothing can write to the stale copies again. I still need to search the project for any other reads or writes of newFlags or unlockedFlags, since removing the fields will break those at compile time. I also need to confirm that unlocked is allocated with at least seven entries before index 6 is used. Its allocation does not happen in the reset block beside eventsSeen, so I need to check where it is set up.

A test should pin down a few things. When unlocked[6] is already 1, the random branch never fires. With achievementCount of at least 1 and the roll passing, both unlocked[6] and eventsSeen[6] end up as 1. With achievementCount of 0, neither is changed and setCounters(0, 1, 98) runs instead.